The background update check for the system package and the boot package still queries the update service over plain HTTP, while the app's other update checks are being moved to HTTPS. Both queries in this service should reach the same endpoint over HTTPS so that every update check uses one scheme and devices that refuse cleartext traffic can still find updates.

In HostBootDownloadService, two methods each build an update request with their own apk type, CHECK_UPDATE_SYSTEM_PACKAGE_TYPE_TER030 or CHECK_UPDATE_BOOT_PACKAGE_TYPE_TER030, with the version number fixed at 38. Each then passes a hard-coded "http://" QueryUpdateSystem address to MobileApi.UpdateQueryUpdateSystem. The problem is just the scheme. The settings screen and HostUpdateManager use the same kind of literal and are moving to "https://" too. Leaving this service on HTTP would make it the odd one out. It would also probably fail on platform versions or network configs that block cleartext.

I could pull the address into one shared constant, as HostUpdateManager already does with CHECK_VERSION_INTERFACE. But the callers use different hosts, and a refactor is beyond what is needed. So I only change the scheme in both literals here and leave the path, request fields, waiting-dialog flag and subscriber logic as they are. I still need to check that the server actually serves this path over HTTPS with a certificate the device trusts. I should also check whether the download URLs returned in UpdateResultBean are still plain HTTP. A test should assert that both the system and boot queries target the https form of the QueryUpdateSystem address, and that a successful response still reaches onNext as before.